On the teacher dynamics screen, after an action succeeds and the feed reloads, the list can be left stale or inconsistent while the reload is in flight. The displayed feed should clear at once and then show only the freshly fetched dynamics.

In three success branches of DynamicFragment, where the server replies with state "200", the code calls list.clear() on the backing data, then getTeachersDynamic() to refetch, and shows the toast. The adapter is never told that its data just emptied. Until the new response arrives and something notifies the adapter, the view still believes the old items exist. A scroll or redraw in that window can make it ask for positions the list no longer holds. That probably risks an IndexOutOfBounds error or, at minimum, a flash of stale items.

The fix is to call adapter.notifyDataSetChanged() right after each list.clear(), in all three branches, so the view empties in step with the data before the reload starts. I could instead drop the clear and swap in the data only when the fetch returns. But getTeachersDynamic probably appends to list, and changing that is more invasive. A test should confirm that each success path shows an empty list immediately, then the refreshed items, with no crash when scrolling during the reload.